The scanner module does not build. Several classes point at a logging package that does not resolve, and the decoder calls a frame-limiter method and camera-settings bitmap fields under names their owners no longer seem to use. It should compile again, with its log output going to Android's standard log.

Today BarcodeDecoder imports Logger from logging, and other scanner classes import it from logging or b2. None of these resolve to a usable class, so I will add one small Logger in app.log that hands each call to android.util.Log, and point every import at it. It needs both the short names (d, w, e) and the long names (debug, warn, error, trace, notice), each mapped to the matching Log level, with Throwable overloads for e and error, so existing call sites work unchanged. Camera1Controller also needs geometry.PixelSize in place of g2, and its DeviceUtils checks moved onto ScanFeedback.

In BarcodeDecoder, the no-camera or decoding path calls frameLimiter.handlePolicy(0). LicenseManager calls handleLicenseStateChanged(1) on its data manager, so the limiter's method is probably named that too, but its declaration still needs a look. The reset block clears frameBitmap and previewBitmap. I will clear frameMeanBitmap and meanFilterBitmap instead and leave resultBitmap, the counters and SaveMode.disable as they are, once I confirm the settings class declares those two fields. A test should check that the module compiles and that a reset leaves all three bitmaps null.